When the contact picker is recreated by a rotation or other configuration change, the caller's menu is lost. Picking contacts and confirming afterward never delivers the selection back to whoever opened the picker. The choice should survive recreation and still reach the caller.

Right now initView takes the menu from the static pendingMenu and then clears pendingMenu to null. On the first launch that works. When the activity is recreated after a configuration change, initView runs again, but pendingMenu is already null, so menu ends up null. Any later confirm has nowhere to send the chosen channels. The menu holds a callback, so it cannot go into the intent or a Bundle. Putting it back into the static field would bring back the leak and cross-instance confusion that clearing it probably exists to prevent.

The non-configuration instance is built for live objects that must survive recreation. I'll return menu from onRetainCustomNonConfigurationInstance and, in initView, fall back to getLastCustomNonConfigurationInstance when pendingMenu is null. A fresh start still prefers pendingMenu. Process death is a different case and stays unhandled by this. A Robolectric test should open the picker with a menu, recreate it, tap the first row, confirm, and assert that the callback receives that friend's channelID.